The map screen's map view never gets told when the screen is paused, resumed, saved or destroyed. It keeps running and holding resources after the user leaves or closes the screen. The map should follow the screen's lifecycle and be released when the screen goes away.

Right now AmapActivity sets up its toolbar and the mapView, but it never forwards the activity's lifecycle callbacks to the view. Map views of this kind expect the host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map probably keeps rendering in the background and is not freed on exit. It also cannot save its own state across a recreation. The simplest fix is to override the four callbacks in the activity and pass each one to mapView after calling super. A helper or lifecycle observer would be another option, but this screen has only one view to manage, so that would be more than it needs.

I assume mapView is a field that is set in onCreate before any of these callbacks run. The onCreate side probably also has to pass the saved bundle into mapView.onCreate, and I still need to check that. A test should check that leaving and closing the screen pauses the map and then destroys it, and that rotating the screen keeps the map's state.